The notification detail screen and the notification list screen carry leftover clutter in how they set up their toolbars. There is an unused ActionBar variable with a redundant cast, a discarded read of the "Timing" extra, and unclear parameter names like `it` and `rn`. These trigger lint warnings and make the code harder to read. The cleanup should leave behaviour exactly as it is.

In KTU_NotificationDetail, onCreate reads the "Timing" intent extra and throws the result away. It casts `Objects.requireNonNull(getSupportActionBar())` to ActionBar into a local that nothing uses. It then calls `getSupportActionBar()` a second time, with no null check, to hide the title. The cast is a no-op, and the second call is the one that actually does the work. I'll fold this into a single `Objects.requireNonNull(getSupportActionBar()).setDisplayShowTitleEnabled(false)`. That keeps the fail-fast null check and drops the ActionBar import. The dead Timing read goes too, because it has no side effect.

The navigation listener declares `onClick` as `public final` with a parameter named `it`, and `navigateUp` takes `rn`. I'll drop the `final` and rename both parameters to `view`. KTU_FirebaseNotification repeats the same toolbar pattern, so it gets the same treatment. Nothing should change at runtime. A quick check is enough: the title stays hidden, and the back arrow still goes to the notification list or MainActivity with the left-slide animation.